Applying a global lock theme has two problems. The provider row for the old plugin is deleted while the unlock service may still be bound to it, so the comment's promised ordering does not hold. Parsing a lock's detail XML also crashes or stores wrong values when a nested or attribute-less tag appears. Both need fixing so theme switching and detail loading work.

In the apply path, the code copies the theme file and then calls resolver.delete on URI_CONST. Only after that does it call LockUtil.unBindUnlockService. The comment next to that call says the service is unbound before the settings and provider row change. As written, the row disappears while the service is still bound, and the service could read an empty table. I'll move the delete after the unbind so the code follows the stated order. The insert and the later restart stay after it.

In the detail parser, every START_TAG calls getAttributeNamespace(0) and overwrites the fields of info. A child element, or a root with no attributes, either throws on index 0 or wipes out the values. Reading attributes only when getDepth() is 1 and getAttributeCount() is non-zero keeps the root's attributes and skips everything else. A test should parse XML with nested elements and confirm the root's lockAuthor survives. Another should check that a root with no attributes leaves the info fields empty instead of throwing.